When I leave the podcast list screen while an episode is playing and then open it again, the control bar's title line does not show the playing episode's title. A screen that binds to the audio service, or a playlist swap, should bring the now-playing text up to date, just as it does for the player state.

Today refresh() only calls setPlayerState(this.playerState), so a screen that has just bound gets the state again but no NOW_PLAYING_TEXT_CHANGED broadcast. The title line probably updates only on that broadcast, so a freshly created screen keeps its default until the track or metadata changes. notifyPlaylistChanged() has the same gap. It syncs the playlist's index with currentUrl and its player state with playerState, and the text that depends on them can be stale afterwards. The fix is to send NOW_PLAYING_TEXT_CHANGED at the end of both methods. The broadcast in notifyPlaylistChanged() goes after the null check, so it still fires when there is no playlist. Sending it unconditionally is cheap, and listeners read getNowPlayingText() themselves. I update both doc comments.

The test should play an episode and press next. Then it should destroy the screen, start a new one, idle the looper, and assert that the new control bar's track_title equals the second title. It should also assert that a fresh list shows no_track before anything plays.